Refreshing a skill's feed should always reload from the start. Today the cursor choice rests on whether the adapter counts the load as a first page, which can send an old page's nextCursor on refresh. The skill tutorials tab and profile feed/tutorial lists share this.

Right now createObservable in SkillFeedRequest sends a null cursor when isFirstPage() is true or lastPage is null. Otherwise it sends the kept page's response.nextCursor. The comment says a refresh should start over even when an older page is kept. But "first page" is probably not the same thing as "a refresh was asked for." So a pull-to-refresh with an earlier page still held could pass the stale cursor and show the wrong slice. I'll have the cursor decision follow needsRefresh() on BasePageAdapter, because that states the refresh intent directly. The lastPage null check stays as a guard for the very first load.

The same condition lives in SkillTutorialsRequest, ProfileTutorialAdapter and ProfileFeedAdapter, so they change together. The profile adapters also move from latestPage to lastPage, and the base class's page-tracking fields need a look to confirm that fits. A test should call refresh() after a page is kept, then check that a null cursor goes out and page one comes back.